The prayer-times screen does not refresh its grid properly in two cases. After I return from the settings screen, the times are recomputed for the selected day, but the grid keeps showing the old times. When I pick a new city from the popup, the new times do appear, but the first row is always shown in the highlight colour whether or not it is the next athan. The grid should show the current times in both cases and highlight only the row whose time matches the stored next-athan time ("NOTIF"), or no row if nothing matches.

Right now `setOwghat` fills `owghatTime` by assigning a fresh array rather than writing into the old one. Any adapter built earlier still holds the previous array. In `onActivityResult`, request code 63 reinitialises Utils, falls back to today's JDN if `lastSelectedJdn` is -1, and calls `selectDay`. It never touches the adapter, so the grid keeps the stale times. The city popup's `onItemClick` does rebuild the adapter after `bringTodayYearMonth`, but it hard-codes 0 as the highlighted index, so row 0 is always coloured regardless of "NOTIF".

I can't fix the stale grid by updating the old array in place, because `setOwghat` swaps in a new one. The simplest fix is to build a new `OwghatAdapter` over the current `nameOwghat` and `owghatTime` and set it on `mGridView` after recomputing, in both places. For the highlight index I'll look up `prefs.getString("NOTIF", "")` in the new times array with `Arrays.asList(...).indexOf`, which needs a `java.util.Arrays` import. When nothing matches, indexOf returns -1. I still need to check that `OwghatAdapter` treats -1 as "highlight nothing" and doesn't index out of bounds. In the city handler the lookup has to come after `UpdateUtils.update` and `bringTodayYearMonth`, because those run first and may refresh "NOTIF". I'll update the field comments so they no longer describe the old stale-adapter behaviour.

The test should pick a city and then walk every row. A row's time text should be in the red highlight colour exactly when it equals the stored "NOTIF". Disabling the first athan alarm in the test setup probably stops the old always-row-0 highlight from passing by accident.